The pre-draw listener attached to the content root in MainActivity is used as a general pre-draw hook, but its class name ties it to views. It should carry a more general name so it reads accurately wherever it is registered, with behaviour left unchanged.

Right now MainActivity imports ViewPreDrawListener from the unnamed package and, in onCreate after installing the splash screen and adding the StartupMarkers listener, registers ViewPreDrawListener(3, contentRoot) on the content root's viewTreeObserver. The class is being renamed to PreDrawListener elsewhere, so this file has to follow: swap the import and the constructor call while keeping the same arguments, 3 and contentRoot, and the same spot in the startup sequence, so the call order around splashScreen.setKeepCondition(Logger2(1)) stays put. I am not adding a typealias or keeping the old name around, since a clean rename avoids two names for one thing.

Other call sites of the old name probably exist and still need a search so the build doesn't break. The meaning of the first argument, 3, is unclear to me, and I am leaving it alone. There is nothing new to test beyond confirming the project compiles and startup still registers the listener on the content root.